The directory watcher has several faults. Deleting a directory also drops the watches on sibling directories whose names merely begin with its name, such as "data" and "data2", so changes there go unreported. Modified files sometimes stay pending and are never reported because the follow-up run is not scheduled. Stopping the watcher leaves the watch service and the scheduler thread alive. The registration maps are also touched from more than one thread. I want correct unregistering, reliable delivery of modifications, and a stop that actually releases the watcher's resources.

Right now the `DirectoryWatcher` constructor builds `watchKeyToPathMap` and `pathToKeyMap` as plain `HashMap`s. The watcher thread is not their only user, though. The rescan that runs on the single-thread scheduler also registers directories, so two threads write these maps with no coordination. I'm switching both to `ConcurrentHashMap`, which already backs `pendingModifiedFiles`. That keeps the `Map` import and drops the `HashMap` one. The collect-then-remove loop in `unregisterRecursive` still works, because iterating a concurrent map's entry set while another thread writes to it does not throw.

`unregisterRecursive` compares `toString()` prefixes. So unregistering `/x/data` also removes `/x/data2` and everything below it, and those directories silently lose their watch keys. `Path.startsWith(Path)` compares whole name elements, which is exactly "this directory or something under it". The one thing it needs is that the registered paths and the argument have the same form, both absolute or both built from `topDirectory`. I'd expect that to hold, since everything comes from resolving the top directory, but I'll check the create and delete branches.

The scheduling guard is subtler. `getDelay(TimeUnit.MILLISECONDS)` truncates, so a future that is due within the next millisecond, or was due less than a millisecond ago, reads 0. At the end of `processPendingModifiedFiles`, the running task's own `scheduledFuture` usually reads 0, not negative, during that first millisecond. As a result `< 0` fails, no follow-up run is scheduled, and files still too recent to report sit in the map until some unrelated modification arrives. The watcher thread has the same problem when a run has just finished. Changing both checks to `<= 0` closes this. The cost is that a modification arriving in the last sub-millisecond before a run may schedule one extra run. That is harmless, because the entry is put into the map before the check and the sweep is idempotent. I'd rather accept that than compare against `isDone()`, since a run that is executing is not done yet and would block the reschedule it is making itself.

In `stopWatching` I interrupt and null the thread, then call `scheduledExecutor.shutdownNow()` and `watcher.close()`. Closing the `WatchService` can throw `IOException`, so the method now declares it. Every caller has to handle that, and the websocket handler that owns a watcher probably calls `stopWatching` somewhere that needs a look. Once this is done the object cannot be restarted, and the Javadoc should say so. Any modifications still pending when the watcher stops are dropped. That fits a stop, but callers should know it.

Another copy of this class elsewhere in the project carries the same four defects. It gets the same treatment so both behave alike, with its comments about the delay check reworded to match.

Tests should cover several things. Watch two siblings, `data` and `data2`, delete `data`, then modify a file in `data2` and expect an event. Write to a file repeatedly in a burst and expect a single report. Touch a file so it is still within the threshold at the first run, and check that it is reported later without any further writes. After `stopWatching`, check that the scheduler has terminated and that a further modification yields no event. Timing tests need generous waits, because the delay truncation is exactly what is under test.